The Login class reports failures through its handler using bare numeric literals. Error types such as 10000, 10001 and 10002 appear alongside codes such as 20100, 20015, 20016, 20017, 20106, 20001 and 20002. Server errnos such as 5010, 5011, 20000, 20005 and 155000 are compared inline. A reader cannot tell what any of these numbers means, and nothing ties them to the definitions the rest of the accounts SDK uses. Login should express every error type, error code and special server errno through the shared, named definitions. Callers must keep receiving exactly the same values, so existing listeners behave as before.

Login builds all of its failure messages with literal integers today. When the network check fails it sends MSG_LOGIN_FAIL with 10001/20100. Empty user, password or headType gives 10002/20015. A uc without an sc gives 10002/20016. Inside the HTTP exception path, an SSLException cause yields 10001/20017, any other cause reuses the wrapper's own errorCode under 10001, and anything else yields 10001/20106. After the request, empty or unparsable data and a zero errno with no user object all give 10002/20001. Missing cookies or an empty q or t give 10002/20002. Server errnos 5010, 5011, 20000, 20005 and 155000 are special-cased into their own messages. Any other nonzero errno goes out as type 10000.

These numbers are a contract shared across the SDK. RefreshUser, ModifyUserHeadShot, the upload wrapper and the HTTP request classes are all being moved onto the shared ErrorCode class in com.qihoo360.accounts.base.common. If Login keeps its literals, the same meaning ends up spelled two ways, and a future renumbering would silently miss this file. So I am importing ErrorCode and mapping each literal to its named constant. That gives ERR_TYPE_NETWORK, ERR_TYPE_APP_ERROR and ERR_TYPE_USER_CENTER for the types. For the codes it gives ERR_CODE_NETWORK_UNAVAILABLE, ERR_CODE_INVALID_PARAMETER, ERR_CODE_EMPTY_CAPTCHA, ERR_CODE_SSL_EXCEPTION, ERR_CODE_NETWORK_UNKNOWN, ERR_CODE_BAD_JSON_DATA and ERR_CODE_BAD_SERVER_DATA.

The server-side errnos need a choice. CoreConstant is already a dependency, and it probably holds the user-center codes. For captcha-needed, captcha-wrong and the two email-inactive cases I'll use its UC_* constants. The dynamic-password errno is 155000, and I'll take it from ErrorCode.ERR_CODE_LOGIN_NEED_DYNAMIC_PWD. I could put everything in one class, but that would mean adding to a constants file other modules depend on. Reusing whatever already exists keeps this purely a naming change.

The risk is a constant whose value differs from the literal it replaces. That would change behaviour quietly, with no compile error. Before I rely on each constant I need to check its value in ErrorCode and CoreConstant. The pairs that matter most are the ones that look similar. 20100 (network unavailable) and 20106 (network unknown) must stay distinct. 20001 (bad JSON) and 20002 (bad server data) must not be swapped. 20000 and 20005 must both still route to MSG_LOGIN_EMAIL_NOT_ACTIVED. The generic errno path still passes user.errno through as arg2, and the non-SSL exception path still forwards the wrapper's errorCode. Only the type argument changes in those two cases.

The existing comments still describe errors by their raw numbers: 20016 for the captcha case, 20017 for SSL, 10000 for the generic type. They stay accurate as long as the values are unchanged, so I'm leaving them. They now also document which constant corresponds to which number. The ordering of checks doesn't move. The special errnos are still tested before the nonzero catch-all, so none of them can fall through to the generic failure.

A test should pin down the arg1/arg2 pair for each path against the old literal values, not against the constants. Otherwise a wrong constant value would pass unnoticed. The paths to cover are: no network; empty credentials; uc without sc; an SSL cause; an unknown exception; empty response; unparsable response; errno 0 with no user; missing cookies; and empty q/t. It should also confirm that 5010, 5011, 20000, 20005 and 155000 each reach their dedicated message. Finally, an arbitrary other errno should arrive with type 10000 and the errno as arg2.